The test suite has several copies of a "how many data rows does this list have, not counting footers" helper, and they drift. One uses the adapter's count, another the list's count. A third test spells the check out inline. I want one shared definition that every screen test uses, so the waits on list contents all mean the same thing.

Right now OrderBase has `rows(ListView)`, which returns `lv.getCount() - lv.getFooterViewsCount()`. HistoryTest has its own `count(ListView)`, which subtracts the footer count from `lv.getAdapter().getCount()` instead. OrderScreensTest's `shown` waits on `lv.getCount() > lv.getFooterViewsCount()` inline. All of them are trying to ignore the loading footer that PullDownView puts on the list when it is created, so that a wait like `until(() -> rows(list(s)) > 1)` does not pass just because the footer is there. I'll put a single `count(ListView)` in AppTest, since every test class descends from it. It uses `lv.getCount()` minus footers, the form that `rows` already uses, and it gets a comment explaining why footers are excluded. Then I drop both old helpers.

The name `count` fits better than `rows` and is what HistoryTest already calls. HistoryTest then picks up the inherited version, but it moves from the adapter's count to the list's count, so its scroll logic should be rechecked. In this class, the three `until` waits before `performItemClick` switch to `count(list(...))`. StoreSearchTest and OrderScreensTest switch in the same way. Their existing waits and assertions on row numbers should still hold unchanged, and those are what the tests keep pinning down.